In a Bluetooth multiplayer game, moves sent back to back can arrive at the peer as one read. The peer then misparses them or loses one, and the two phones fall out of step. Every game event sent to the peer should come through as its own message.

Right now onEvent in MultiplayerTurnPolicy sends the raw gameMessage.toBytes() straight through the transport. A Bluetooth socket is a stream and keeps no message boundaries. When two events go out in quick succession, for example a play and then the next deal, the receiver can read both in one chunk and has no way to tell where one message ends and the next begins. ClientHub already splits incoming data on ";;", so the sending side just has to end each message with that separator.

I decode the bytes as UTF-8, append ";;", and encode back to UTF-8. That way the framing happens in one place and GameMessage serialization stays as it is. I should still check that toBytes never produces ";;" inside a message, because restCards already uses single semicolons. The test should feed two messages to the socket in one read and assert that the peer handles both.